In the homework expandable list, tapping one group header changes how every later-drawn header looks, because each header's arrow and inner area follow a single shared state. Each header should show only its own group's expanded or collapsed state, so the list stays readable.

Right now getGroupView inflates a fresh p_homewrk_listitem view on every call. It then decides whether to hide linear_scroll and show the right arrow by reading the adapter-wide field expanded. That one boolean is flipped by a header's touch. Once any header is tapped, every group view the list redraws afterwards picks up that group's state. Collapsed groups end up drawn expanded, or the reverse. The getGroupView signature already receives isExpanded for the specific group being drawn, so I'll base the visibility and arrow decision on that parameter and not on the shared field.

I'm keeping the expanded field because the touch handler still toggles it to switch the tapped header in place. I'll update its comment and the inline comment so they no longer describe a shared drawing state. The touch handler itself still needs a look: since views are rebuilt fresh from isExpanded, the in-place toggle may drift from the list's real expansion state. A test should expand one group and then check that the other headers still show the right arrow with their inner area gone, and that the expanded one shows the opposite after a redraw.